EthInterfaceTableModel still depends on table widgets from the com.jalsalor.widgets.table package, its header renderer and validatable table model. Those should come from the project's current widget libraries instead, as other table models are being moved, so the old package dependency can go away.

Right now EthInterfaceTableModel imports PTableHeaderRenderer and PValidatableTableModel from com.jalsalor.widgets.table. In updateColumns it creates a PTableHeaderRenderer and sets it as the header renderer of myNumberColumn. The same migration is happening across the sibling models. PdhInterfaceTableModel switches to TableHeaderRenderer from com.nokia.widgets.table. Several other models take PValidatableTableModel from com.nokia.em.poseidon.widgets.uicl.table. So this file should follow the same mapping and stay consistent with them.

The model uses PValidatableTableModel under the same simple name, so that is only an import swap. The header renderer changes both its package and its class name, so the construction in updateColumns changes too. This file only calls the no-argument constructor and setHeaderRenderer, so no constants such as the old margin fields need remapping here. That differs from RelatedConditionGeneratorDialog, where DEFAULT_MARGIN_SMALL becomes COMPACT_MARGIN. A compile check is the main test. A quick look that the number column header still renders with the same appearance would confirm the replacement renderer behaves alike.